Exhibitors can edit their booth's title, products and call to action, but they cannot see the files their booth page offers or choose which ones visitors see. They need to view their files and hide a file from the booth page, or show it again.

The exhibitor central view model already loads the booth and its analytics and updates booth data through `ApiService`. Each call either sets a result or flags an error. Nothing here covers the exhibitor's files. A new files screen, opened from the booth page, needs a source for the list that carries each file's hidden state. It also needs a way to send a change to that state. I am adding a `productFiles` LiveData holding a `CommonResponse` of `ProductFilesModel` items. `getProductFiles` calls `getExhibitorFiles`, and `updateFileVisibility` takes a request with the file's url and a status.

I send both calls through the shared `call` helper into the same LiveData rather than writing out the subscribe-and-error pattern again. This assumes the update endpoint answers with the refreshed file list, so the screen redraws from one stream. That assumption needs checking on the service side, and the `ApiService` methods still have to exist there.

A test should pin down three things. The first is that a toggle round-trips. The second is that a hidden file comes back with `isHidden` set to "YES". The third is that an empty response leaves the list empty and the app does not crash.